The activity registers a receiver for battery-level updates but never unregisters it. Each time the activity starts again, another receiver piles up, and the old ones stay tied to the activity after it stops. Battery monitoring should run only while the activity is started, so receivers do not build up or outlive the activity.

Right now monitorBatteryState builds a BroadcastReceiver as a local variable and registers it for the sticky ACTION_BATTERY_CHANGED broadcast. Nothing keeps a reference to it, so nothing can ever unregister it. The new comment's intent is registration at every start, and I need to confirm the call site matches that. If it does, every stop/start cycle adds one more live receiver updating _BatteryLevel, and each one keeps the activity alive.

The fix is to keep the receiver in a field, battery_receiver, and call unregisterReceiver on it in onStop before super.onStop, next to the NotificationService shutdown. Pairing start with stop suits a sticky broadcast: the current level comes back at once on the next registration, so we lose nothing while stopped. The edge case is unregisterReceiver throwing if onStop runs without a registration, or with the field still null. I need to check that the registration really happens in onStart on every path. A test should run several start/stop cycles and check that only one receiver is ever active and that no receiver leak is reported when the activity is destroyed.